The menu classes describe their loaded configuration with confusing names. Menu keeps its MenuConfig in a field called `type` and exposes it through `getMenuType()`. PagedMenu exposes the same object, cast to RangedMenuConfig, as `getStore()`. Code that looks up item configs, such as the menu item factories, reads as if it asks for a "type" or a "store" rather than for the menu's configuration. The accessors should say what they return, so that menu and item code is easier to follow. Behaviour must stay exactly the same.

Right now Menu's constructor loads the config with `getGuiManager().getMenu(id)` and stores it in the protected field `type`. That field gives the title through `getName()`, the inventory size in `createInventory()`, and the item population in `init()`. `getMenuType()` returns it. PagedMenu casts the same field to RangedMenuConfig in `getStore()`. It uses that for the slot range in page placement, `clearItems`, slot-to-index mapping, `getPageCount` and `hasNextPage`, and it overrides `getMenuType()` to return the cast. Nothing here is actually a "type" or a "store". It is the MenuConfig loaded for the id.

I'll rename the field to `config`, the base accessor to `getConfig()`, and PagedMenu's cast accessor to `getRangedConfig()`. I considered collapsing the two accessors into one generic accessor. I'm keeping them separate because the override with a covariant-style cast is what paged code and item code already rely on. Only the names change; the cast and its ClassCastException when the id maps to a non-ranged config stay as they are.

Every caller has to move together. That includes the item factories in SlotMenuItem, ChildMenuItem and BasicMenuItem, which call `getMenuType().getItem(id)`, plus the BasicMenuItem doc comment. Any other subclass that reads `type` or calls `getStore()` or `getMenuType()` directly probably exists too, and still needs a search across the project, because a missed one simply won't compile. There is no runtime edge case beyond that.

The tests should pin down the behaviour. On a PagedMenu, `getConfig()` must return the same instance as `getRangedConfig()`. The page count and the `hasNextPage` result for a given item count and range size must not change. Slot-to-index mapping must still return -1 for slots outside the range.